Several composables hold their per-row and screen UI state, such as the lyrics list, the highlighted line index and the button loading flag, as an unclear Flow2 type. These values are really Compose mutable state that the composables read and write. The types should say so, so that the code reads correctly and agrees with how the state is created and passed across the screens that share it.

Right now LyricsLineComposable's switchIndex 0 constructor takes lyricsFlow, highlightIndexFlow and isButtonsLoadingFlow as Flow2. In the case 0 body it casts state0, state1 and obj2 back to Flow2. Elsewhere these same values are used through getValue and setValue, as a state holder would be. In ActionSwitch case 13, for example, a flag is set to Boolean.TRUE. So the real type is Compose's MutableState, and Flow2 only hides that. The fix is to import androidx.compose.runtime.MutableState and use it for the three constructor parameters and the matching casts in case 0. I'm not wrapping the values or adding an adapter, because the callers already pass MutableState objects.

Only the type names change. Field storage, switchIndex and the row logic stay as they are. The change has to be made in every class that shares these objects, or a cast will throw ClassCastException at runtime. That means ComposableSectionContent, MixSelectorContent, ScreenContent, ActionSwitch and TaskRunner, plus the places that build them, which I still need to check. Some places read the value as ValueProvider after the cast, so MutableState probably has to be usable as a ValueProvider there, and I should confirm that. A test should build the case 0 composable with real MutableState instances and check that the highlight and loading updates still reach the rows.